The app needs to fetch the logged-in user's unread alert counts in the background, using an authenticated request. The HTTP stack should attach the user's token only to our own API requests that ask for it. Any other request going through the same queue should pass through untouched and never trigger a token fetch.

Right now `AuthHttpStack.performRequest` calls `requiresAuth()` directly on whatever `Request` it receives. The opt-in flag really belongs to our `ApiRequest`, which callers mark with `withAuth()`, as the new alert-count service does for `Urls.alertCounts()`. Plain Volley requests have no such notion, so the stack has to check the type first. It should only consult the flag when the request is an `ApiRequest`, and skip `addAuthorizationHeader` for everything else. That way a non-`ApiRequest` request is simply sent through `super.performRequest` and never reaches the `Authenticator`. I prefer a local type check to forcing every request type to carry an auth flag, because `ApiRequest` is the only place that flag lives.

A test should pin down three cases. An `ApiRequest` built with `withAuth()` gets the Authorization header. An `ApiRequest` built without it, such as the Google Places calls, does not. A plain Volley request gets no header and never invokes the `Authenticator`. Separately, I still need to check why the `GooglePlacesAPI` call sites now cast their parsers to `ApiParser`. It is probably tied to the `ApiRequest` constructor signature, and any other callers of that constructor need the same look.